The SVG loader for polygon puzzles has a misleading signature. Its boolean is called `isOnline`, but true actually means "read the bundled asset under polygonsvg/", which is the offline case. The string is just called `str`, though it is a file name whose ".svg" suffix becomes the layout name. Anyone calling or reading the loader can easily get the flag backwards. I want the parameters renamed to say what they mean, with the loading behaviour unchanged.

Right now `loadSvg(Context, String str, boolean isOnline)` opens `context.getAssets().open("polygonsvg/" + str)` when the flag is true. When it is false, it opens a `FileInputStream` on the files directory plus "/" plus `str`. After parsing, it passes `str.replace(".svg", "")` to `PolygonLayout.loadPolygons`. So true means bundled and local, which is the opposite of what "online" suggests. The fix is a rename: `isOffline` for the flag and `fileName` for the string. I also need to update the Javadoc and every use of both inside the method. I am keeping the flag's polarity the same rather than inverting the logic under the old meaning. Inverting it would force every caller to flip its argument, and a missed call site would silently load from the wrong place.

Since only names change, the branch order, asset prefix, path building, ".svg" stripping and log-only exception handling all stay the same. The Java method signature is unchanged too, so callers compile as they are. I should still check call sites to confirm they pass true for bundled puzzles, and update any comments that mention "online". This fits the wider clean-up of misleading names elsewhere, such as `getMinPieceScale` and `isDragScaleApplied`. A test should confirm that true reads from assets, false reads from the files directory, and the layout receives the name without ".svg".